In NearbyShimmerItem, the constructor parameter and the local variable in hashCode are both called "z", which tells a reader nothing. They should be named after the header-shimmer flag they hold, so the code reads clearly and matches the field it sets. Behavior must not change.

NearbyShimmerItem stores a single boolean, showHeaderShimmer, passed to the constructor as "z". hashCode copies the field into a local also named "z", returns 1 if it is true, and otherwise returns z ? 1 : 0, which gives 0 at that point. The logic is fine. Only the name is unclear, and the fix is to name both the parameter and the local showHeaderShimmer. I am doing the same sweep on sibling classes such as StringHolder02, ObjectHolder and StringBytes, where the parameters become the names of the fields they set.

I could restructure hashCode to drop the redundant branch, but that goes beyond a pure rename. I keep the structure as it is so the hashes stay the same, and the local's name shadowing the field is harmless because the field is read explicitly through "this". A test should check that two items with the same flag are equal and share a hash, and that hashCode returns 1 when showHeaderShimmer is true and 0 when it is false.